When loading the order list fails, whether from a network error or because the server rejects the request (for example after the login expires), the pull-to-refresh or load-more spinner keeps spinning. Users then cannot pull again to retry once the problem is fixed. The list should go back to idle after showing the toast, so the next pull works normally.

Right now OrderListCallback shows a toast in onFailure, and another toast in onSuccess when result.isSuccess() is false. On neither path does it tell activity.orderList that the refresh or load-more is over. The only path that probably ends the spinner is the successful one, which goes through secondaryHandler, so a failed request leaves the list stuck in its loading state. I'll call stopRefresh() and stopLoadMore() on activity.orderList in both error branches, next to the toast. I'm calling both because the callback doesn't know which gesture started the request. ConsignListCallback has the same gap and needs the same fix on consignList.

One path stays uncovered: a JSON parse failure still throws out of onSuccess, since there is no try/catch, and I'm leaving that as it is. The test should check both cases. For a server rejection, a later pull after signing in again should show the new row. For a network failure, the order list should show the toast and no rows. After the server URL is restored, the next pull should load the order.